Clause patterns cannot say which entity subtype their clauses have. Callers need the subtype name, for example PersonalVehicleCov, and the matching entity type, so they can create or look up clauses generically. A definition's explicit "subtype" should win. Otherwise the name should come from the owning entity plus the clause kind's suffix.

Today ClausePattern can tell whether a coverable carries the clause, through hasClause and coverable.hasCoverageConditionOrExclusion, but it cannot give the clause's own entity subtype. The overrides suggest that ClausePatternInternal declares both accessors, so I am implementing them here. The name comes from the "subtype" attribute through attr, with a fallback. The fallback is getOwningEntityType plus a suffix picked by kind: "Cond" for ConditionPattern, "Excl" for ExclusionPattern, and "Cov" otherwise. I put this in the abstract base with instanceof checks rather than adding an override in each subclass. That keeps the convention in one place, and coverage patterns get "Cov" without any extra code.

There are edge cases. When there is no owning entity and no attribute, the subtype is null. getClauseType then returns null instead of asking the type system. I use TypeSystem.getByFullNameIfValid on "entity." plus the subtype, and I return the result only if it is an IEntityType. A misnamed or non-entity type then gives null rather than an exception. Tests should cover each suffix, an explicit attribute overriding the derived name, a null owner, and an unknown subtype resolving to null.